Reports saved from HomeActivity and from MainActivity should live in one shared store. Today that is not guaranteed. A report filed from one screen should show up in My Reports regardless of which activity saved it, and should still be there after a restart. HomeActivity's load-and-save of the reports list needs to use the same store that MainActivity uses.

HomeActivity currently loads its reports list through Common.deserializeObject and saves it through Common.serializeObject, keyed by R.string.reports_key. MainActivity is moving to Common.deSerialize and Common.serialize against the file Common.getExternalDirectoryWithAppName("external_reports"). If HomeActivity keeps the key-based calls, each activity probably ends up with its own copy, and My Reports would miss entries. So HomeActivity should read and write that same "external_reports" file: the one read when it starts, and the two writes after addMyReport and updateMyReport. I don't want a second store or a migration layer here.

deSerialize may return null, for example when no file exists yet. The existing null check already substitutes an empty list, so appends and iteration keep working, and the server refresh still runs only when saved reports exist. The comment should name deSerialize rather than the old call. A test should add a report through one activity and confirm that My Reports lists it. MainActivityTest does that for MainActivity.